The music rank list adapter is a near-copy of the drawing rank list adapter: same row content (thumbnail, title, popularity), same view-holder code, same update method. The music, literature and search-result entities likewise repeat the same fields and getters as the general work entity. A fix to one copy does not reach the others. I want music rank lists to behave exactly like drawing rank lists, from one shared row implementation, with no visible change in what a music row shows and with list updates still working as before.

Today MusicAdapter extends BaseAdapter. It holds its own LayoutInflater and a List<MusicEntity>, and it inflates R.layout.item_music with an ItemView holder. It loads the thumbnail through ImageLoader, sets the title, and shows the popularity after a "热度：" label. changeList swaps the list and calls notifyDataSetChanged. DrawingAdapter does the same for WorkEntity, and MusicEntity duplicates WorkEntity's fields. The duplication exists only because the entity types are unrelated.

So the root change is to make MusicEntity (and LitratureEntity and SearcjforEntity) extend WorkEntity. Then DrawingAdapter can take List<? extends WorkEntity> in its constructor, field and changeList. MusicAdapter becomes a thin subclass that only forwards its List<MusicEntity> to super. I prefer this to a generic adapter type parameter or a shared abstract base: the drawing adapter already has all the behaviour, and a wildcard is enough because the adapter only reads items. I keep the MusicAdapter name so callers do not change. Gson should still fill the inherited private fields, since it walks superclasses. It is worth confirming that WorkEntity really declares every field the old entities had, including img_num and cover_id.

Some points need a look. getItem now returns WorkEntity, not MusicEntity, so any caller that assigns the result to a MusicEntity will stop compiling or will need a cast. Music rows will now use whatever layout DrawingAdapter inflates instead of item_music. I need to check that layout has the same view ids and look, and whether item_music becomes unused. The image URL prefix and the popularity label in DrawingAdapter should also match what music rows showed. A test should render a music list and a drawing list and see identical rows. It should also check that changeList with a List<MusicEntity> refreshes the list.